The client-side block-break handling for submerged blocks passes bare magic numbers to the world: 2001 for the break event and 11 for the setBlock flags. Each one needs a comment to explain it. The same kind of literal, the snow-layer cap of 8, also shows up elsewhere in the mod. Replace these with named meanings so readers can trust the code without decoding numbers, and keep the behaviour exactly as it is.

In the break interception in MultiPlayerGameModeMixin, when a submerged host is broken and a proxy secondary exists, the code fires level event 2001 with the proxy's block id, so particles and sound match the secondary. It then clears the submerged state with setBlock flag 11 and cancels the vanilla break by returning true. A second path later places the breaking proxy with flag 11 again, and only if canSurvive passes. The numbers carry meaning that lives only in comments. Vanilla already names both: LevelEvent.PARTICLES_DESTROY_BLOCK for 2001, and Block.UPDATE_ALL_IMMEDIATE for the combined update, notify and immediate-rerender flags. That value is 11, the same as today. Using those constants instead of private ones of my own keeps the mod tied to vanilla's definitions. It also lets the comments drop the numbers and keep only the reason.

This is a pure rename, so nothing should change at runtime. The comments get shortened to match. The companion cleanup replaces the literal 8 in the snow-layer clamps in SubmergedConfig and SubmergedGeometry with SubmergedMaterial.MAX_SNOW_LAYERS. That constant needs to exist and equal 8. I'll add the LevelEvent import. Tests have little new to pin down: breaking a submerged block should still play the proxy's break effects and leave the host in place, and the snow clamps should still map 0 to 1 and 12 to 8.